The listener that loads another user's voted images refers to the Realtime Database API through short, unclear names. The interface is `p`, the snapshot type is `b_2`, the error type is `c_2`, and the calls are `b`, `a`, `c`, `e`, `f`, `d`, `g` and `j`. This makes the file hard to read and review, and probably ties it to something other than the published Firebase Realtime Database classes. I want it written against the standard Firebase listener, snapshot and reference API. Loading, filtering and marker writes must behave exactly as they do now.

Today `VotedImagesLoader` implements `p`. Its `b(snapshot)` callback first clears `postUrls`, `imageSets` and `votes`. It then iterates `snapshot.c()`. For each child it builds `myLike` from `"key" + e()`, maps the child to `ImgPp`, and reads `a("imageSet").f()`. A post is listed only when `d()` equals 3. For unlisted posts it writes `"countIs3  No"` through `usersWithoutProfileRef.g(otherUid).g(myLike).j(...)`. Finally it sets the adapter on `postsRecycler`. The `a(error)` callback is empty.

The sibling listeners (`ChildrenDataListener`, `VotedSetSyncListener`, `DeletePostListener`) are being moved to the public API at the same time, with the same correspondences. That gives me a consistent mapping:
- `p` becomes `ValueEventListener`, `b` becomes `onDataChange` and `a(error)` becomes `onCancelled`.
- `b_2` becomes `DataSnapshot`, and `c_2` becomes `DatabaseError`.
- `c()` becomes `getChildren()`, `e()` becomes `getKey()`, `a(name)` becomes `child(name)`, `f()` becomes `getValue()` and `d()` becomes `getChildrenCount()`.
- On the reference, `g` becomes `child` and `j` becomes `setValue`.

I'm following that mapping rather than wrapping the old names or keeping aliases. A wrapper would leave two vocabularies side by side and defeat the readability goal. The callers that register this listener, and the build dependency on the Firebase database library, still need a look so everything resolves to the same classes.

This is meant to be a pure rename, so the exact semantics must survive:
- The lists are still cleared before iterating, so repeated data changes replace earlier results rather than appending.
- The filter stays an exact `== 3` on the child count.
- `getValue(ImgPp.class)` is kept as is.
- The marker path keeps `otherUid`, then `"key"` plus the child key, and the literal text `"countIs3  No"` with its double space.

A test should feed a snapshot whose children have three and non-three field counts, and check that:
- the three lists stay index-aligned;
- a second `onDataChange` call leaves no stale entries;
- the marker write targets the expected path and value;
- `onCancelled` does nothing.